Equality checks in the Compose UI code go through a `Checks.areEqual` helper, and that helper is imported from a different package in each file: `intrinsics.Checks`, `checks.Checks`, `app.lang.Checks`, `app.util.Checks`, `app.intrinsics.Checks`. Every site uses it the same way, for null-aware value equality when deciding whether to rewrite a node's key hash, or whether a list option is the selected one. I want all these call sites to use the standard Kotlin runtime equality helper. That gives one well-known dependency with the same semantics, instead of several look-alike local ones.

In this file, `Checks.areEqual` is used in two ways. In five places the composer checks `composer.inserting || !Checks.areEqual(composer.rememberedValue(), iN)`, and when that is true it calls `ComposerHelper.updateKeyHash` to write the key hash. The key hash is therefore written only for a new node or when the remembered value differs. In one place, `areEqual` decides whether the `OfflineModelOption` being drawn (`obj4`) has the same `key` as the current selection (`obj3`), and that result picks the highlight colour. All six sites depend on `areEqual` comparing by value and handling nulls. Plain `==` on objects would break them: the comment says equal keys on different objects must still count as selected.

The import is `intrinsics.Checks`. Other files import a class of the same name from `checks`, `app.lang`, `app.util` and `app.intrinsics`, and one file fully qualifies `intrinsics.Checks`. These are probably all meant to be the same null-aware equality that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Keeping several parallel copies means they could drift apart, and each module carries a local dependency for something the Kotlin runtime already ships.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local `Checks` and call `Intrinsics.areEqual` at every site. I considered inlining `Objects.equals` or writing out `a == null ? b == null : a.equals(b)`. That would give six bespoke expressions here and many more across the other files, and it hides the intent. Switching to `Intrinsics` keeps each call the same shape with only the receiver renamed. In the file that uses fully qualified names, I keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` inline.

There are edge cases to think about. `rememberedValue()` may return null or an unrelated sentinel before anything has been remembered. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and a null against a non-null as unequal. The boxed int comparisons, such as `Integer.valueOf(keyHash)` in the playback button, use `equals`, so boxed values compare by value. Before I switch, I still need to check that each local `Checks.areEqual` had exactly these semantics. If any version compared by reference or special-cased something, replacing it would change when key hashes get rewritten or which option is highlighted.

Every file that imports any `Checks` variant needs the same change, and the project must have the Kotlin stdlib on the compile classpath, which is probably already true since `kotlin.Unit` is imported elsewhere. After the switch I should look for any remaining users of each `Checks` class. If none are left, those classes can likely be deleted, but only after a search confirms nothing else calls them.

A test should cover the selection comparison: two distinct `OfflineModelOption` instances with equal `key` strings count as selected, and different keys do not. It should also confirm that the key-hash write is skipped when not inserting and the remembered value equals the hash, and happens when the values differ or the remembered value is null.